The sign-in test for e-mail links is weaker than it looks. It only checks that some screen follows the link, not that it is the dispatch screen. It assumes the signed-in user has id 1 instead of checking Ann's actual id. It never checks that a used link stops working, which is the behaviour users rely on. The VK sign-in simulation is also locked inside the sign-in tests, but the sign-up tests for the weekly prompt need it too. Tighten the e-mail link test and make VK sign-in usable from other tests.

Today signInByEmailLink creates a user, sets the e-mail on the returned object without keeping a reference, and walks through the mail flow. It then opens the link and runs the backend requests. It checks that the opened screen is a SignInActivity and that whatever comes next is not null, then expects a WizardActivity. Finally it compares the stored user id against the literal 1, read through PreferenceManager with the dispatch activity as context. Three things are loose here. The second screen could be anything. The id is only right because of how the store numbers users. And the link's single use, the part of the feature that matters most, is never exercised.

I'll keep Ann as a local Store.User so I can compare against ann.id and the test stops depending on id allocation. The middle screen gets a real check that it is a DispatchActivity, matching how the VK sign-ins in the same class already assert DispatchActivity and then MainActivity or WizardActivity. Once I check the type inline, I no longer need a variable for it, so the user id is read through PreferenceManager with signIn as the context. That works because PreferenceManager is a process-wide singleton. Resetting it, together with ApiRequestManager and the Firebase token state, now happens when each test's application starts, in the new test application controller, instead of in Screens.fresh. So within one test, any activity's context reaches the same instance.

The new part opens the same link a second time and runs the requests. Then it asserts that the latest toast is the string sign_in_email_email_auth_expired. That pins the server-side rule that a token is consumed on first use, as the app reports it. I compare against the resource string, not a literal, so wording changes don't break the test. One thing to watch: the second open relies on ShadowToast reporting the newest toast. Earlier steps in this test may have shown toasts, for instance while the mistyped address is being handled. So I assert on the latest text rather than on whether any toast exists.

The private vkSignsIn helper takes a SignInActivity and reaches into its socialManager. SignUpTest now needs the same simulation, but from MainActivity's weekly social dialog, where the manager comes from initSocialNetworkManager. The cleanest shape is a static helper in Screens that takes a SocialNetworkManager. It hands an AccessTokenObject with the VK network ID to the callback from getAccessTokenCallback, then runs the backend requests. Taking the manager rather than an activity keeps it independent of which screen owns the social flow. The three VK sign-ins here become calls to that helper with signIn.socialManager, and their assertions stay as they are.

With the helper gone from this class, the imports for AccessTokenObject and VkSocialNetwork become unused. So do Activity and assertNotNull, since the screens are no longer held in variables and nothing checks for non-null any more. I'll drop them. The VK test's behaviour is unchanged: the same tokens, the same expected screens, and the same check that the new user's access token reaches SignUpActivity.

What the test should pin down, then, is this. The link leads through SignInActivity and DispatchActivity to WizardActivity. The stored user id is Ann's. A second use of the link produces the expired message. For VK, the shared helper should behave exactly as the private one did, so the existing three-user scenario still passes unchanged.